The incoming call mode screen's view model exposes all of its state through Java-style getter methods: getIncomingCallOptions, getCesRingPhones, getCesVisible, getCesLabelText, getCmLabelText, getCallbackService, getManageMyPhonesAvailable and getReloginRequired. From Kotlin these read awkwardly and do not match how the rest of the code reaches view model state. The view model should expose the same values as plain Kotlin properties, with the activity reading them directly. Screen behaviour, including section visibility and the relogin on exit, must stay exactly as it is today.

Today the activity sets up its observers by calling getter methods on the view model. The incoming call options list feeds incomingCallModeListAdapter and toggles basicModesSection. The CES ring phones list feeds its adapter. The CES visibility flag drives cesRingPhonesSection. Two label texts set cesRingPhonesLabel and cmRingPhonesLabel. The callback service list feeds the CM adapter and sets cmRingPhonesSection from whether that list is empty. The manage-my-phones flag toggles myPhonesSection. Separately, reloginIfSelectionChanged calls getReloginRequired and, when it returns true, logs the reason and calls loginManager.relogin().

What I want is idiomatic Kotlin access. The view model is probably being converted so these values become properties: read-only LiveData vals for the observed streams, and a computed Boolean property for reloginRequired. The getter methods could stay as thin wrappers around the properties, but then there would be two ways to reach the same state. I would rather drop them and move every caller over at once.

On the activity side the work is a rename only. Each observer keeps its lambda body unchanged, so the submitList calls, the isNotEmpty visibility checks and the VISIBLE/GONE mapping all behave as before. The KDoc on reloginIfSelectionChanged names getReloginRequired, so it should name reloginRequired instead. The inline comment that still mentions getCesVisible could be updated as well. One point needs care: reloginRequired has to stay a computed property, evaluated on each read, and not a value captured once at construction. Otherwise a mode changed during the session would no longer trigger relogin on Up navigation or finish(). Any other callers of the old getters, including tests and other screens, still need a look, because they will stop compiling once the methods are gone.

Tests should confirm that each section still shows and hides on the same conditions. They should also confirm that relogin fires only when the selected mode has changed by the time the screen exits, on both exit paths.